The elapsed-time calculations in the Facebook status dialogs and the home-screen widgets compute a seconds value that is never displayed, and their comments call this out as leftover. That dead work and its confusing comments should go, so readers see only the day/hour/minute breakdown that is actually shown.

In FacebookPostStatusDialog the time since the quit date is split into days, hours, minutes and then seconds by repeatedly dividing by the DateUtils constants and subtracting. The seconds value is never used afterward, and the comment admits this: the seconds are computed but not formatted. The same pattern appears in FacebookPostAllStatusDialog's getSmokeFreeDaysText and in both widget provider services, each with a comment noting the leftover second. This is dead code that makes the reader wonder whether seconds were meant to be displayed.

I am dropping the seconds division and subtraction in all four places rather than formatting seconds, because the displayed text is deliberately days plus hours:minutes. The comments keep the 90061000 ms example, now read as 1 day, 1 hour and 1 minute with no mention of seconds. Output does not change, since minutes are still computed the same way. The remaining final time subtraction after minutes likely becomes dead too, but that matters little. A test should check that 90061000 ms still produces "1d 01:01".